The API client implementation and the interfaces it works with use opaque method names such as try__3, case__2, do__13, do__9 and if__5. Readers cannot tell that these check whether a client requires or provides sign-in, connect with a sign-in mode, or add and remove pending transforms. This makes the connection and sign-in logic hard to follow and easy to get wrong. These methods should have names that say what they do, used the same way everywhere. Behaviour must not change.

The client impl loops over its Api.Client instances twice and sets requiresSignIn and providesSignIn flags by calling try__3 and case__2. The local variable names already show what those calls mean. do__13(int mode) is the connect-with-mode overload. The plain connect path calls it after rejecting SIGN_IN_MODE_OPTIONAL, so connect(int) is the natural name. do__9 and if__5 take a PendingTransform under the lock, and they read as add and remove. I am using the meanings the surrounding code already implies rather than inventing new ones, so the names match the variables and the exception text.

This is a rename only, so it has to happen in every place at once. That means the Api.Client declarations of requiresSignIn and providesSignIn and every implementer of them. ConnectingState calls try__3 while choosing a connectionMode, so it changes too. The abstract ApiClient declarations of connect(int), addPendingTransform and removePendingTransform change as well. ConnectionlessApiClient overrides the transform methods with empty bodies and must follow. One edge case: connect(int) now overloads the existing no-arg connect. The internal call passes an int, so it still resolves to the overload that takes an int, but I'll still check the other callers. I'll also rename the nearby connection-stats flags and the tracking-off constant so ConnectionTracker reads the same way.

Tests should confirm that nothing changes in behaviour. The sign-in flags should be set from client capabilities exactly as before. Calling connect() with an optional sign-in mode should still throw the same IllegalStateException. Adding and removing pending transforms should still happen under the lock. A full compile is the main check that no override or caller was missed.